The add-disease sowing-date screen can crash. The crop image is bound to a view from a background coroutine that is not tied to the fragment and can outlive its view. Separately, reading the saved sowing time in the weather module fails when the crop argument has not been set yet. The screen should load its image safely and cope with a missing crop.

Right now loadCropImage launches on CoroutineScope(Dispatchers.IO). That scope belongs to nobody, so it keeps running after the fragment's view is destroyed. Its body also touches binding.cropIcon from an IO thread, and view work has to run on the main thread. Two things can go wrong: Fresco binding from the wrong thread, and binding access after the view is gone. Moving the launch to viewLifecycleOwner.lifecycleScope fixes both. That scope runs on the main dispatcher by default and is cancelled when the view is destroyed. If bindFrescoImage does blocking work itself, it can still use withContext, which the file already imports. Once this is done the CoroutineScope import has no other users and can go. I'm not adding a Job field or cancelling in onDestroyView, because the lifecycle scope already handles that.

The second problem is the sowing-time branch. When isWeatherModule is true, the code reads crop.time, and crop is a lateinit property. If the crop argument hasn't been assigned by the time this runs, that read throws. Guarding it with ::crop.isInitialized and falling back to null lets the existing savedSowingTime?.let skip prefilling the date. I'd rather not make crop nullable, since that would ripple through the rest of the fragment.

Tests should cover two cases. First, leaving the fragment while the image is still loading should not crash. Second, the weather-module path with crop uninitialized should show no prefilled date and should not throw.